The battery library car-type lookup always asks the server for language 7, whatever language the user has set, so results can come back in the wrong language. Also, a successful "2000" reply that has no "data" array crashes the screen instead of being treated as having no results. Both cases should behave sensibly.

Right now the findCarType request calls LanguageIDUtil.getLanguageID() and throws the result away, then sends a hard-coded languageId of 7. The fix is to pass the value from getLanguageID() as the query parameter and drop the stray call. Separately, in the "2000" branch, jsonObject.getJSONArray("data") returns null when the key is missing or null. Calling toJSONString() on that throws a NullPointerException.

I'm guarding this inline: a missing array sets carListGroupByBeans to null. The existing check on null or empty already sends that case down the no-results path, so I don't need a new branch. An empty array already parses to an empty list and takes the same path. The result activity does the same parse, so it needs the identical guard. Other callers of getJSONArray("data") probably deserve a look too. Tests should pin that the request carries the current language id, and that a "2000" reply without data gives no crash and no result activity.